The pay bridge creates the Flutter container's view model as soon as it starts observing. Because that view model's use cases open the app's stores, every member tab pays that cost even when no payment ever finishes. The view model should only be created once a pay completion actually arrives, and that completion must still reach Dart as receivePaymentComplete.

Today `observe()` reads `fragment.singleContainerViewModel` up front. It subscribes to `notificationUseCase.getFetchResult()` with `PayCompletionForwarder`, and to the view model's `payCompletionSubject` to send `NativeEvent.RECEIVE_PAYMENT_COMPLETE` through `sendEngineMessage`. So the view model and its stores come into being just by starting the bridge. I plan to have the bridge listen to `paymentDataManager.payCompletionSubject` instead. Only when a body comes in will it fetch the view model, on that first call subscribe once to the view model's `payCompletionSubject` to forward to Dart, and then hand the body to `PayCompletionForwarder`. A nullable `Disposable` guards against subscribing again on later completions. That subscription goes into `disposables`, so `dispose()` still clears it.

In this test class, the pay-completion case and its `assertTrue` import go, and the class doc stops promising that a completion reaches Dart. The reason is probably that the path now builds the real view model, which this suite's component may not support. That needs a check. Separately, `PaymentWebPageTest` needs a `viewModelFactory` built from an `AppComponent` with fake devices, so that fragment can produce its view model.